When a Salesforce connection's schema is set to "All", scanning its metadata does not list the catalog's objects the way a scan with a specific schema does. Scanning with "All" should return the same objects, for example SF.ACCOUNT, so that users who pick all schemas still see their tables.

In SalesforceUtil, when columns can be skipped, the table query gets a type filter that always starts with "AND TABLE_TYPE IN (". That assumes a WHERE clause was already opened by a schema condition. With the schema "All" there is probably no schema filter, so the query starts its conditions with AND and is malformed, or it fails to list anything. I'll key the prefix on isTablesAvailable, which seems to track whether a schema condition was appended. When it is false, the type list opens the clause with " WHERE TABLE_TYPE IN (". The placeholder binding for TABLE, SYSTEM TABLE and VIEW stays as it is, so only the clause opener changes. I still need to check that isTablesAvailable really means "a WHERE was already written" in every path.

For the test, I'm extending the existing repeated-scan test in MetadataScanTest. After the two scans, it sets the helper's database schema to "All" and scans again. It should assert that the table map keys are still exactly "[SF.ACCOUNT]", which pins down that removing the schema filter neither breaks the query nor widens the result.